In ZoomAxisPanel, the inset-grabbing logic in handleInsetMouse is hard to follow. The four edge coordinates of the graph area are held in locals called base, sample, data and side, and nothing about those names says which edge each one is. Anyone reading or adjusting the hit tests for the top, left, bottom and right insets has to trace back through the graphBounds arithmetic to work out what is being compared. The edge coordinates should carry names that say which edge they are, so that the cursor and hit-test code reads clearly. Behaviour must stay exactly the same.

Right now handleInsetMouse computes four edge positions from graphBounds, and when hasOffset is set it adjusts two of them by offset. base is graphBounds.y, the top. sample is graphBounds.x minus offset.x, the left. data is graphBounds.x plus the width, the right. side is graphBounds.y plus the height minus offset.y, the bottom. The MOUSE_MOVED branch uses these to decide which inset the pointer is grabbing. The comment there says edges are tested top, left, bottom, right, but the names base, sample, data and side don't line up with that order. That mismatch is the whole problem: a check like "y >= side - 3" gives no hint that it is the bottom edge. It is easy to swap two of them by mistake when changing tolerances.

I'll rename the locals to graphTop, graphLeft, graphRight and graphBottom. That matches the comment's vocabulary and the flags: 2 is top, 0 is left, 3 is bottom, 1 is right. I'll keep the computations as they are, offsets included. I'm not adding a helper or a Rectangle for this. The tests use asymmetric slack: the top takes one pixel above and three below, the bottom three above and one below, the left one left and three right, the right three left and one right. Folding that into a contains call would hide it and risk changing results.

All four variables are scoped to this method, so I'll rename every use inside it. The rest of handleInsetMouse, probably the drag branches, still needs a look in case they read these locals too. Otherwise they'd stop compiling. When graphBounds is null, everything stays zero as before. The change should be purely mechanical. A check should confirm that for a fixed graphBounds and offset, pointer positions at each edge and just outside the slack give the same insetHit and cursorType as before.